The tool management screen is an empty shell and shows nothing. It should become a working page with two tabs. One lists installed tools, lets the user tick several and uninstall them together, and switches the action bar between delete and sort. The other lets the user move apps to another storage location. On the move tab, the "unavailable due to version limit" notice should appear safely on the UI thread. The installed list must keep loading, showing an empty view when nothing is found, and keep reacting to installs and uninstalls.

Right now the installed-apps loader writes the result of DownloadHelper.getQueriedAppInfos into installedListFragment.installedApps. It turns a null result into an empty ArrayList so the adapter and the empty view still work, then hands that list to the adapter. It registers packageReceiver using installedListFragment.context. The fragments are being reshaped to sit in the new ViewPager of ToolManagementActivity. The installed fragment's list field is probably being renamed to appList, and its own context field probably goes away. So this loader has to follow both changes or it no longer compiles.

I will rename every use of installedApps to appList, keeping the null-to-empty-list fallback, and pass getActivity() to packageReceiver.register. The obvious alternative is to keep a cached context field on the fragment. But the fragment can live in the pager before or after an activity is attached, so a stored reference is easy to leave stale. getActivity() is what the task already uses for loading and for building InstalledAppListAdapter. One edge I still need to check is whether onPostExecute can run after the fragment is detached, when getActivity() returns null. The receiver is still registered on every load, as the existing comment notes, so whether repeated registration is harmful needs a separate look. The move-app loader is being edited alongside: its field becomes apps, and its toast moves into the result method.

A test should pin down three things. After a load, the adapter receives exactly the fragment's appList. A null query result yields an empty list and the empty view shows. The package receiver is registered against the fragment's activity.